The credit fields on the game canvas have names that say the wrong thing. The field holding the total currently on the table is called minCredits. Other fields are called bonus, savedCredits and maxCredits, and betIndex and betCount are used for dialog paging. So the roulette, dice and blackjack tests read as if they check a minimum or a bonus, when they really check the stake and the credits on display. I want each field named for what it holds, so that the tests and the game code make sense to a reader.

Right now GameCanvas has public long fields named bonus, credits, savedCredits, maxCredits and minCredits. The roulette tests use minCredits to check the amount placed. One example: after betting 5 and then 2, the test expects 7. It expects 0 after the bet is zeroed out or cleared. It also checks that "the bet stays on the table" after the game is saved. Nothing about that value is a minimum. It is the stake. The blackjack tests read bonus right after the player takes insurance, and the value they see is the credit balance on screen, so shownCredits fits. The paging fields betIndex and betCount actually hold the dialog page shown and the last page. digitCount returns a magnitude, not a count of digits.

I am renaming these fields in the canvas rather than wrapping them in accessor methods. The tests already read public fields directly, and renaming keeps the change purely mechanical. The new names are minCredits to stake, bonus to shownCredits, savedCredits to shownWinnings, maxCredits to winnings, betIndex to dialogPage, betCount to dialogLastPage, and digitCount to decimalMagnitude. shownWinnings and winnings are my reading of what those two fields hold, and I still need to check every use before settling on them.

Every test and scene that touches these fields has to follow: the roulette tests in this file, plus DiceTest, BlackjackTest and the scenes. BlackjackScene also has constant and field names that contradict its own comments, so I'll fix those at the same time. No behaviour changes, so the existing assertions must keep exactly the same expected values (10, 7, 0, 1, and 270 saved credits) and must pass under the new names. That is what pins the change down as a pure rename.